The keypad binding names its twelve keys inconsistently with the rest of the passcode screen. The digit keys are exposed as key0 through key9 and the delete key as keyBackspace, while the passcode fragment that builds its key array wants word-based names such as keyZero and keyNine and keyDelete. The binding fields should use the spelled-out digit names and call the delete key "delete", so callers read consistently and compile against one naming scheme. The key order and types must stay exactly as they are.

Today the keypad binding base declares ten TextView fields, key0 to key9, and two LinearLayout fields, keyBackspace and keyClear, plus keypadLayout. The constructor stores each parameter in the field of the same name. The passcode entry fragment fills its keyViews array from these fields. The comment there says indices 0..9 map to digits 0..9, 10 to CLEAR and 11 to DEL. It already refers to the delete key as keyDelete and wants word-named digit keys, so it no longer lines up with the binding.

I am renaming only the public fields: keyZero, keyOne through keyNine, and keyDelete in place of keyBackspace. keyClear and keypadLayout stay as they are. I leave the constructor parameter names (key0…key9, keyBackspace) alone and only change what each one is assigned to. Renaming the parameters too would add churn with no gain, because parameters are matched by position, not by name. The risk is a mismatch, so each assignment has to pair the digit parameter with the field for that same digit, for example key7 with keySeven. Since all ten digit fields are TextViews, a swap would still compile without complaint. That is the edge case I have to check by eye.

Every other reference to the old field names probably has to be updated as well. I still need to search the project for any remaining key0…key9 or keyBackspace uses beyond the fragment. A test should check that keyViews index n resolves to the view for digit n, that index 10 is keyClear and index 11 is keyDelete. That pins down both the renamed fields and the constructor pairing.